On a phone without Google Play services, or whenever the last-known-location lookup fails, the start screen breaks instead of showing the usual "Your location could not be determined !!" fallback. A failed location lookup should be handled the same way as the "no cached fix" case: the app stays on the fallback background and shows that message. This matters because users on such devices currently cannot get past launch. There should also be a regression test that covers a failing location service.

In MainActivity the completion listener on fusedLocationClient.getLastLocation() calls task.getResult() unconditionally. When the task fails, getResult() does not return null. It probably throws, wrapping the task's exception, so the listener never reaches the null check. The existing comment already notes that a null location leaves the screen on the fallback background. The failure path simply skips that branch.

The smallest fix is to read the result only when task.isSuccessful() and otherwise treat the location as null. Both "no cached fix" and "lookup failed" then go through the same existing fallback. I could attach a separate failure listener or catch the exception around getResult(), but either would duplicate the fallback handling. Folding failure into the null case keeps one code path. It also has to cover a cancelled task, which counts as unsuccessful too. I'll update the comment to say a failed task has no result.

For the test in StartGateTest I need the location service to fail. I'll shadow LocationServices.getFusedLocationProviderClient(Activity) through @Config(shadows = ...) and return a dynamic proxy of FusedLocationProviderClient whose every method returns Tasks.forException. This assumes FusedLocationProviderClient can be proxied as an interface in the play-services version in use, which still needs a check. The test stores a token, grants ACCESS_FINE_LOCATION, launches the app, and asserts that linearLayOutDefaultBackGrd is shown and the "could not be determined" text appears. That pins the failure path to the same visible outcome as the existing null-location test.